TimelineFactory is a Dagger-style factory that builds a Timeline from an ExoPlayerWrapper and an AsyncDispatcher. The type it needs to provide is the frame-rate estimator built from those same two dependencies, not a Timeline. Consumers injecting that estimator through this factory receive the wrong type. The factory should supply the estimator.

Right now TimelineFactory implements Factory<Timeline>. Its get() pulls the two providers and hands them to the static newInstance, which calls new Timeline(bandwidthEstimator, timelineConfig). The class comment says the same thing. The estimator I want is built from the same pair, an ExoPlayerWrapper and an AsyncDispatcher, in that order. So the mismatch is only in the produced type. The wiring stays the same: the provider fields, the constructor, the static create, and the argument order.

I'll retarget the generic parameter, the get() return type and newInstance to FrameRateEstimator, and update the doc comment to match. I'm not renaming the class or its oddly named fields (bandwidthEstimator, timelineConfig). Renaming the class would ripple into every caller of create and newInstance. The comment already flags that the names are misleading. Callers that consumed a Timeline from this factory need a look, since the type they get changes. I should also confirm FrameRateEstimator has a two-argument constructor taking exactly these types. A test should check that get() returns a new FrameRateEstimator on each call, built from the instances the providers supply.